The search history view model is being renamed to `SearchViewModel` in the `search` package, because it is becoming the general view model for the search screen. The factory that builds it still refers to the old name, so it must build and return the renamed class.

Right now `SearchHistoryViewModelFactory.create` checks whether `SearchHistoryViewModel` is assignable from the requested class. If it is, it builds one from `createSearchHistoryRepository(applicationContext)` and `SearchHistoryStats(statsBroadcastService)`. Once the class becomes `SearchViewModel`, this factory no longer compiles. If anything still asked for the old type, it would fall through the `when` and likely not get a view model. I am keeping the factory's own name and its constructor arguments as they are, and only pointing the import, the assignability check and the construction at `SearchViewModel`. Renaming the factory as well would spread further than this step needs.

Other places probably still name the old class. The screens that fetch the view model through this factory, any DI or provider setup, and the tests all need a look and need the same rename. A test should ask the factory for `SearchViewModel::class.java` and check that it gets a working instance that has the repository and the stats object.